Sharing a wine from a user's collection is broken. The review lookup that decides whether to ask the server uses an unclear condition call instead of an equality match on the user vintage id. The share text is assembled through the wrong builder entry point. The country shown is not reliably the one the user corrected. Sharing should find the local review linked to the user vintage, produce the review share text, and use the user's corrected country when a correction exists, otherwise the wine's own country.

The task filters reviews in two places, the pre-check that decides whether the server is asked and the later fetch of the review to share. Both build a QueryBuilder on ReviewDao and filter by ReviewDao.Properties.User_vintage_id through a method named a, whose meaning is unclear. What I need is a plain equality condition on the user vintage id, so both places should use eq. That keeps unique() returning the one review tied to this user vintage. Because the two lookups are identical, I change both together so the pre-check and the fetch cannot disagree.

For the country, the code currently calls UserVintageUtils.getCountryCode(userVintage). I want the rule written where it is used. If the user vintage has local corrections, take their country. Otherwise take the country code of its local vintage through VintageUtils.getCountryCode, the same helper the branch without a user vintage already uses. Two cases still need a look. A correction with a null country gives a null code and does not fall back. A null local vintage is passed straight to VintageUtils.getCountryCode, so I should check how that helper copes with it.

The share text currently comes from the instance call builder.buildShareText. I switch to the static ShareTextBuilder.buildReviewText with the same arguments, which probably needs checking against ShareTextBuilder's signature. After that the local builder is unused and can go. A test should pin down a few things: the review lookup returns only the review whose user vintage id matches, a correction's country wins over the vintage's, and without corrections the vintage's country is used.